The screen tests for share cards, including the fans share top list reached from the live guest screens, only check that the expected text appears. They never check that the card can be saved or shared to a target such as QQ. A broken save or share action on these screens would go unnoticed. Each share card test should also exercise saving and sharing.

The fans ranking test in LiveGuestScreensTest opens the ranking and confirms that FansShareTopListActivity is started. It builds that activity inline inside the ScreenRule.waitFor call and then checks that the names and rank numbers are shown. Because the activity is never kept in a variable, nothing more can be done with it. Other share-card tests have the same gap: the live share, single live share, topic posters, points invite card and broadcaster top list. So I'm adding the same step to all of them rather than only to this one.

The save-and-share behaviour probably already has a helper, savesAndShares in CommunityScreensTest, which takes an activity, a target label and a package name. I'll reuse it with "QQ" and "com.tencent.mobileqq" instead of writing a new helper in each test class. That keeps the assertion the same everywhere. What it checks in detail is defined by that helper, which I should look over. To call it, I keep the built activity in a local `card`, run waitFor on it, and call the helper after the text assertions. That way the content has loaded before the card is saved or shared.